Logging in this click listener goes through a holder class in its own package, whose methods are named differently from those in other screens. Across the app the same need is met by several separate logging holders with different method names. The listener should use the same tagged logging and single debug-log entry point as the rest of the app, without changing what the notification-access action does.

Right now the notification-listener branch of ActionClickListener does the following. It clears showFlag on the app's preferenceHolder and builds the ACTION_NOTIFICATION_LISTENER_SETTINGS intent. It logs "flagtest" through LogHolder.log.logMessage, calls LogHolder.log.logCall, and starts the settings screen for result with request code 999. If anything throws, the catch block calls logCall again. After that the dialog is dismissed either way. The LogHolder from app.logging is one of several parallel holders, and the others use method names like logger.log, logEvent, flush and logShown. I want to retire these holders rather than keep wrapping them. Other call sites are moving to a Timber tag followed by a plain DebugLog.log() from the logging package, so I'll follow the same pairing here: Timber.tag("flagtest") in place of logMessage, and DebugLog.log() in both places where logCall was used. The import changes to match.

Nothing else in the branch should move. The showFlag write, the intent action, request code 999, the dismiss after the try/catch, and the read of prefs that follows all stay as they are. Setting a Timber tag does not write anything by itself, so the two-call pattern is worth a look to confirm it logs what we expect. The app.logging holder probably has other callers that need the same change before it can go. A test should check that the action still sets showFlag to false, launches the settings intent with request code 999, and dismisses the dialog even when starting the activity throws.